The messaging module's tests cover one-to-one messages and history paging, but nothing checks the group message path end to end. A regression in group sending, group history, local insertion, read marking, receive options or history clearing would go unnoticed. I want one test that shows a group message reaches the members' listeners and lands in the group's history. It should also show that a locally inserted message is stored without firing a receive event, that muted groups stay quiet, and that clearing empties the history.

The existing tests in MessagesTest exercise C2C sends and history paging by count and anchor in both directions. They do not touch the group-side calls the module exposes: sendGroupTextMessage, sendMessage with a groupId, getGroupHistoryMessageList, insertGroupMessageToLocalStorage, markGroupMessageAsRead, setGroupReceiveMessageOpt and clearGroupHistoryMessage. I am writing a single scenario rather than one test per call, because these calls only mean something relative to each other: what history returns depends on what was sent, inserted or cleared before.

Alice logs in, creates a Work group and registers both the advanced and the simple listener. A simple group text should arrive as onRecvGroupTextMessage carrying the groupId and a sender whose userId is alice. A message built with createTextMessage and sent with a groupId should show up as the second onRecvNewMessage event carrying that groupId. History should come back newest first. Inserting a message into local storage must not add a receive event, so the advanced listener still counts two. After the receive option is set to 2, a new send should not reach the simple listener. The count-limited history still lists it, though, along with the local message, which pins down that muted messages are stored but not delivered.

The assertions cover event counts, ordering, the count limit of 3 and an empty messageList after clearing. The expectations rest on two assumptions that I still need to check against the module. First, that sendMessage also fires the advanced listener. Second, that opt 2 means receive without notifying. The signaling test being written alongside this follows the same call and events helpers, so the style stays consistent.